When mail sync processes handheld records in the folder that is kept but not placed on the desktop, those records get deleted from the handheld and are also never kept in the local record store, so the mail is lost. Separately, deleting a handheld record often fails to remove its local copy. These records should survive sync, and deletions should remove the matching local copy.

In the loop over handheld records, the special folder case builds a local record from the handheld record, copies its flags, and marks it as not on the desktop. It never adds that record to localRecords, though. After the switch, SyncManager.deleteRecord runs for every record regardless of folder, so this mail is wiped from the handheld while its local copy is thrown away. I want that case to add localRec to localRecords. The handheld deletion should happen only in the default branch, which keeps the current behaviour for all other folders. Moving the delete into the default case is cleaner than adding a guard after the switch.

deleteHHRec looks up the local record with matchPilotID(hhRecord.getIndex()). getIndex is probably a position and not the pilot ID, so the ID match misses and the code falls back to content matching. Using getId makes the first lookup correct. Tests should check two things: special-folder records end up in localRecords and stay on the handheld, and deleteHHRec matches by ID.